The flow code for virtual-switch interface changes casts explicitly wherever it reads a single row or value through the `Q` query builder, as in `(HostNetworkInterfaceVO) Q.New(...).find()`. Those casts repeat what the query already states and make long lines harder to read. The reads should drop the redundant casts, and behaviour should not change, so the flow code stays clean and consistent.

In both `run` and `rollback`, the flow looks up the `HostNetworkInterfaceVO` by the host uuid from `msg` and by the interface name from `ug`, then casts the result of `find()` to `HostNetworkInterfaceVO`. `run` saves the old interface type into `ctx.oldInterfaceType`. `rollback` writes that type back only when one was saved. The cast adds nothing if `find()` infers its return type from the assignment target, which `Q.New(Class)` and `findValue()` suggest. A matching call site does the same with `HostStatus` from `findValue()`, and that cast goes too. I am dropping the casts rather than wrapping the lookup in a typed helper, because the builder already carries the type and a helper would only hide it.

Edge cases do not change. If no row exists, `find()` still returns null, and `run` will still fail on `oldInterface.getInterfaceType()` exactly as before. Without the cast, a mismatched type surfaces as a ClassCastException at the assignment through the generic return, not at an explicit cast, so the failure timing is the same. Other flows probably carry the same pattern and need a look. Tests should confirm that compilation succeeds and that `run` followed by `rollback` restores the saved interface type, leaving the row untouched when none was saved.